The biometric screen's shared callback class still refers to the old names for the screen's view binding, views and helpers: the binding class, the upload button, the progress dialog, the request, payment and recording layouts, the amount text, the status helpers, the message-dialog helper and the date-picker method. The activity, the binding and the sibling fetch callback now use new names, so this class no longer matches and the build breaks. The class needs to follow those names while behaving exactly as it does today for merge, request submission, status refresh and date selection.

This class is a multi-mode Retrofit callback for BiometricAuthActivity, and it also acts as the date-picker listener. On a merge failure it re-enables the upload and record buttons and shows an error, but only if the activity is not destroyed. On merge success it re-enables them too, and when the body's result is exactly "success" it shows a message dialog and calls fetchBiometricStatus. On request submission it dismisses the progress dialog. From there it either routes a test account straight to recording or shows the payment layout with the formatted amount. A status response is rendered unless it is "pending_admin". Every one of these paths reaches into the activity and its binding through members that have since been renamed.

The cause is a rename across the screen. The generated binding is now ActivityBiometricAuthBinding. Its views are submitButton, startCard, paymentCard, uploadCard and payableAmountText, replacing uploadButton, requestLayout, paymentLayout, recordingLayout and amountText. The activity's loading indicator is now loadingThread, which is an unclear name for something with a dismiss method, but it is what the activity exposes and what the fetch callback and the new TutorialRunnable already call. The status helpers are now updateStatusColors and the static applyStatus, and the message dialog is DialogHelper.showMessage in place of d_2.k. The listener method is probably onDateSelected now. Because the method carries @Override, keeping onDateChanged would stop compiling rather than fail quietly.

I am mapping names one for one and leaving the logic alone. I could use this pass to tidy things, for example adding the finishing check to mode 2's dismiss so it matches mode 0, or replacing the raw 8 and 0 visibility ints with View constants as TutorialRunnable does. I am deliberately not doing that. Those would change behaviour or noise up a change whose only purpose is to follow the renames, and mixing them in would make a regression harder to trace. The inline comments, including the one noting that mode 2 dismisses without checking whether the activity is finishing, stay accurate as they are.

The edge cases to keep intact are these. The isDestroyed early return and the null check on binding before touching the buttons stay. The "success" comparison stays case-sensitive, with the fallback message used when getMessage is null. In the test-account branch, the stored verificationId still decides between fetchSpeechText and the fixed speech text. The non-test branch still reads the stored paymentUrl, which may hold an earlier value, before falling back to a message dialog. The date formatting with Locale.US and two-digit month and day is untouched.

Beyond this file, every other caller of the old names has to move together: the activity itself, the layout that generates the binding, the picker interface, and any other callbacks that touch these members. The fetch callback is already done. I still need to sweep the project for leftover uploadButton, progressDialog, showStatus, renderStatus and d_2 references.

For tests, a successful build is the main check. Beyond that, I want to pin down the following. The test-account submission hides startCard and paymentCard, shows uploadCard and sets the "pending_upload" status. The normal submission shows paymentCard with the "مبلغ قابل پرداخت" text. A merge success or failure re-enables both submitButton and recordButton. A "pending_admin" status leaves the screen unchanged. Picking 1375/5/5 still yields "1375/05/05".